The cached badge icon built in ComposeScreenLambda ends each circle path with ThreeValueType.DEFAULT instead of a close-path node. It makes the same mistake in the value passed to ModuleRegistry.appendPathNodes for the last path. A path-node list should hold only path commands. A stray enum value can leave the circles open or fail when the vector is drawn, so the icon may render wrong or crash. Each path should end with the proper Compose close command so the outlines and fills come out closed and correct. The comment describing this should be updated to match.

Inside ComposeScreenLambda, the icon is built once with an ImageVectorBuilder and then cached in UiHelpers5.cachedIcon. Each circle is a list of nodes in an ArrayList of capacity 32. The list starts with a move, has a series of ArcTo segments, and then gets ThreeValueType.DEFAULT appended as its final item before it goes to ImageVectorBuilder.addPath. There are three such circle lists: arrayList, arrayList2 and arrayList3. The fourth path, arrayList4, builds a check-like shape from MoveToCommand and CurveToCommand entries. It then calls ModuleRegistry.appendPathNodes with the start point (79.247, 66.5), ThreeValueType.DEFAULT and the list. A comment above that call says appendPathNodes receives the start point and the same item each circle list ends with.

The problem is the type of that final item. ThreeValueType.DEFAULT reads as a generic tri-state enum, not a path command. Whatever consumes these lists while rendering probably expects PathNode instances and checks their concrete kind. A foreign object at the end will at best not close the contour and at worst fail a cast. The shape of each list tells me the intent: arcs sweep around the circle back to its start, so the missing step is a close-path. In Compose that is the singleton PathNode.Close.INSTANCE.

The fix is to append PathNode.Close.INSTANCE in all three circle lists. The same value also goes into the appendPathNodes call, because the comment ties that argument to "the item each circle list ends with." That needs a new import of androidx.compose.ui.graphics.vector.PathNode. I considered building these paths through the PathBuilder that already appears for solidColor3, since its close method would hide the singleton. That would rewrite far more of the icon than needed, and it would touch paths that are already correct. A direct one-for-one swap keeps every coordinate, color, alpha and stroke argument exactly as it is.

The stroked path needs a look of its own. arrayList2 is drawn with no fill, solidColor2 as stroke, alpha 0.25 and width 3.99996. For a stroke, closing matters visibly: an unclosed arc gets end caps instead of a joined seam, so this path benefits most. The check path in arrayList4 ends near (81.127, 68.3933) and returns toward its start, so closing it through appendPathNodes is what the comment says. I still need to confirm what appendPathNodes does with its third argument, since its behavior isn't in this file. It probably appends that node, maybe after a line back to the start point. Either way, passing a real PathNode is correct for its signature.

Other places may carry the same mistake. Other cached icons in UiHelpers-style classes could also append ThreeValueType.DEFAULT to node lists, so I should search for that constant wherever it sits next to addPath or appendPathNodes. The declared parameter type of appendPathNodes is also worth checking. If it is loose, such as Object, tightening it would catch this at compile time, but that belongs with that method's owner.

A test should build the icon and inspect the resulting ImageVector. The last node of each of the four paths should be PathNode.Close, and no node should be anything other than a PathNode. A rendering smoke test that draws the vector without throwing would also guard against the crash path. Reset the cache between runs so the build branch actually executes.